The tip item binding class uses names that are hard to read and do not line up with the data binding library it extends. Its annotations, the included-layouts and binding-component types, the lifecycle overrides, and the view-id lookups all carry short, unclear names, and its comments refer to methods by those same names. Anyone maintaining the tip row has to guess what each call does. The class should read like a normal data binding implementation, using the library's standard annotations, types, method names and resource ids, and its behaviour should not change. The sibling binding classes need the same treatment.

Right now `ItemTipBindingImpl` holds a root `ConstraintLayout` and a single tip `TextView`. It maps two views through a call to `ViewDataBinding.V(...)`, with `sIncludes` set to null and `tv_tip` registered at slot 1 in `sViewsWithIds`. The constructor tags the root and then invalidates. `mDirtyFlags` starts at -1 and the invalidate override sets it to 0x1. The field-change override always returns false, the variable setter always returns true, and the execute override clears the flags. None of this is wrong. The trouble is that every name is unclear: `c.n0_2`/`c.p0_2` as annotations, `ViewDataBinding.i_2`, `androidx.databinding.l_2`, and methods `V`, `w0`, `S`, `k0`, `P0`, `Q`, `X`, `k`, plus `R.ViewIds.tv_tip`. The javadoc comments repeat those names, so they explain nothing either.

I plan to rename to the standard vocabulary and leave behaviour alone. That means `@NonNull` and `@Nullable` from androidx.annotation, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `R.id.tv_tip`. I considered adding wrapper methods with readable names next to the unclear ones, but that leaves two vocabularies in place and the overrides would still carry opaque names. A straight rename is cleaner. The overrides only compile if the base class `TipViewBinding` and `ViewDataBinding` expose these names, so that still needs a look before I rely on it.

This cannot be done in isolation. The other binding implementations (`ItemIconTitleBindingImpl`, `DialogTitleBindingImpl`, `SectionDollTabDayBindingImpl`) share the same pattern, and their view ids need the same move from `R.ViewIds` to `R.id`. Leaving one class on the old names would break the shared base contract. I'll also rewrite the comments so they name the real methods. Any callers that invoke the old method names directly probably need updating too, and I should search for them. The view count passed to mapping stays at 2, and the slot order in the super call stays the same, so view wiring is unaffected.

A test should inflate the tip layout and check a few things. `hasPendingBindings()` should be true right after construction, since the flags are nonzero, and false after `executeBindings()`. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false. The `tipText` view should resolve to the `tv_tip` view from the layout. Beyond that, a clean compile of all the renamed binding classes is the main guard.